The pool class that boss stages use to spawn their pop-up emitter sprites is called BulletPool3. The name says nothing about what it does, and it is easy to confuse with BulletPool and BulletPool2, which handle ordinary bullets. Anyone reading a boss pattern such as the side-shot volley in BossStage has to go look up which of the three "bullet pools" is meant. The class should be renamed to a name that reflects its pop-up role. Every caller across scenes, bosses and tests should use the new name, and game behaviour should stay identical.

Right now BossStage, at stateTicks 91, fills sideShots[0..9] with BulletPool3.spawn calls. These are laid out symmetrically at posX ± (15 + spacing·n) for n from 1 to 5, at posY − 40, with the arguments true, 1, 40, 20. Other bosses use the same class the same way. SpiralBoss4 spawns its four emitter points with it, another boss creates its core with it, and one boss's inner bullet pool attaches a sprite through it. The scene classes call its init, update, draw and collides methods alongside BulletPool, LaserPool and BulletManager. The numbered name hides what the class is, while its callers (pop-up emitter points) and neighbouring names like PopupAnimator point at the real role.

I'm doing a plain rename to PopupPool. I'm not adding a wrapper or alias that delegates to the old name, because keeping both names would preserve the confusion I'm trying to remove. A rename is also mechanical: the static API (spawn, init, update, draw, collides) keeps the same signatures. That means every call site swaps the identifier and nothing else. In BossStage that covers the import and the ten spawn calls. The spacing offsets, the sign pattern and the arguments stay exactly as they are, and so does the pastY delay initialisation that follows.

The class file itself has to be renamed, and every reference needs updating. That includes BattleScene, StageBase and BaseAnivStage, where init, update, draw and the collides check sit in the player-hit expression. It also includes the boss classes and the Robolectric BossFightTest's hits helper. Other importers probably exist too, so I'll search the whole project for BulletPool3, including string-based reflection or resource references. A missed import would fail the build, which is the easy case. A reflective lookup by name would fail only at runtime.

For testing, nothing needs a new assertion, since behaviour must not change. The existing BossFightTest already routes collision through the pool's collides method alongside hitsAny and LaserPool.collides. Having it compile and pass against PopupPool confirms that the renamed class still takes part in hit detection. A boss run reaching stateTicks 91 should produce the same side-shot positions as before.